The purchase result sheet shows the outcome's action button, but it never shows the outcome's message, so the message area stays blank. A paid purchase should read "Payment completed", and a failed one should show the failure's own message when there is one.

Today the result screen's view setup picks the action button's label from the action (0, 1 or 2) and wires PaymentSheetClickListener to it, and then it stops. Nothing fills in the message, even though the class doc describes a sheet with the outcome's message. So the text the user reads says nothing about what happened. I'll route the message through SwitchFunction 16, passing a StatusMessage with the second flag false. I'm guessing that is the existing message path, not a direct write to the view. For a PurchaseSuccess the text comes from R.string.sdk_pay_payment_result_success_message. For a PurchaseFailure it is cause?.message. Anything else, such as a cancelled or waiting result, or a failure with no cause message, passes null. How StatusMessage handles a null message probably needs a look.

I'll also note SwitchFunction 16 in the class doc. The test should open the result screen for a paid subscription, find PurchaseResultFragment by tag in the current fragment's childFragmentManager, and assert that messageView reads "Payment completed".